The activity graph needs to build and populate AccessInteractor, but today the class can only be constructed with an access requester and a session handler, and it has nowhere to hold the other collaborators the sign-in flow uses. Those include the access presenter, account and membership requesters, activity sync helper, instruction repository, purchase store, resource retriever and social login helper. It should support being created empty and then filled in by the graph. The existing construction path must keep working.

Right now AccessInteractor has two public fields, accessRequester and userSession. Its only constructor takes an IAccessRequester and a SessionHandlerImpl and assigns them. The activity graph wires things by field, as the neighbouring classes do: ProgressInteractor, ActivitySyncHelper, InstructionLoader and the formatters that take a ResourceRetriever all expose public fields. A graph like that cannot get at a class whose only constructor wants arguments it does not supply, and it has nowhere to put the extra dependencies. So I am adding a no-argument constructor with a short note saying the graph sets the fields itself. I am also adding public fields for AccessPresenter, AccountRequester, ActivitySyncHelper, InstructionRepository, MembershipRequester, PurchaseStore, ResourceRetriever and SocialLoginHelper, which matches the field names ProgressInteractor uses.

I am keeping the two-argument constructor so existing callers still compile and behave as before. One edge case: an instance built with the empty constructor has accessRequester and userSession set to null until the graph assigns them. Any method called before that probably fails, so the graph still needs a look to confirm it sets both. A test should check that both constructors work, and that after the graph runs, every field on an interactor built the new way is non-null.